On the age and education survey screen, the choices are not handled correctly. As soon as the screen lays out, the age and education labels fill in by themselves with the first list entry and the dropdowns close, before the user has picked anything. The selection callbacks can also crash when the spinner reports a selection without an item view. Choosing "male" is ignored, so the submitted sex is always "2". Only real user choices should be recorded, and the submitted sex should match the radio button.

Right now both `onItemSelected` listeners run on every callback, including the one the spinner sends for its initial item during first layout. For age, that writes `ageList[position]` into tvEditAge and goes on to look up the age_id, which can also set the tag. For education, it writes into tvEducation and hides the spinner. Both listeners also declare `view` as non-null, but Android can pass null there, and then Kotlin's parameter check throws. In `modifyAge`, sex comes from `rbMale.isSelected`. That is the view's selected state, not whether the radio button is checked, so it is effectively always false and "2" goes out.

I'll add a one-shot flag per spinner that swallows the first callback, and make `view` nullable. The other route would be to attach the listeners after layout or to compare against the initial position. But a flag is the least disruptive fit with the existing anonymous listeners. `isFirstSpinnerAge` and `isFirstSpinnerEducation` already exist as fields, so I don't need to declare them. The risk is that if some path never fires the initial callback, the user's first real pick would be dropped. I should check how CustomSpinner is set up to confirm the initial callback always happens. The existing fallbacks stay as they are: an empty ageId, and education sending tvEducation's initial text when nothing is picked. For sex, I'll switch to `isChecked`.

A test should open the screen and confirm that tvEditAge and tvEducation keep their initial text. It should then select an age and an education and check that the labels update and the age tag is set. Finally, it should check that the modify request sends sex "1" when rbMale is checked and "2" otherwise.